Flatfile storage updates and full loads mishandle two kinds of input. When an update archive is written as a stream, its entries' sizes are only known after their data. A data point that already has a slot cannot then be checked against that slot, and a new one has no size to record. Such known points should be skipped, while new ones should be stored with the length actually read. Separately, an offset file that is cut off partway should load no data point at all, rather than the ones before the break.

Updates already refuse to overwrite a known data point whose new value does not fit its slot: the "much-too-long" value for B leaves "world!" in place, while A becomes "J". That check probably relies on the entry's declared size. The test helper only ever writes STORED entries with size and CRC set up front, so that is the only case ever exercised. When an entry is streamed, the size is not known until the data has been read, and a reader probably sees -1. A comparison against -1 could let an oversized value through, or record a negative length for a new point. I will make the update path treat an unknown size on a known point as a skip. A new point will take its size from the bytes actually read, not from the declared size.

For the offset file, the current parsing probably keeps whatever entries it has read before the input breaks off. The result is a partial set of offsets that looks valid. I will parse the whole file first and only then apply any of it, so a truncated file yields no data points.

The test gains a streamed flag that leaves method, size and CRC unset, so entries are deflated with sizes written after the data. Under that flag, a v3 update pins three things: A stays "J" despite being offered "K", and D and E read back as "four" and "five". The flag is reset afterwards. The later full-load cases move to v4, since v3 is now taken. A new case gives an offset file broken after "B":[6. It asserts that the load returns false and that A then reads as null, not as "hello" from the complete first entry.